The second sign-up step has spinners for first language, second language and country, but what a newcomer picks there is not reliably sent, and there is no way to leave them blank. Each spinner starts on its list's first item, so a field the user never touched still submits a value. Email is also treated as required. Blank fields should stay empty on the server, and the chosen languages and country should be saved as picked. An unknown church name should be reported from the server's answer. Sign-up tests should cover both paths.

Today the account tests have one long sign-up test. It opens the login screen, goes to sign-up, checks the terms page, types a taken name and waits for the refusal, then types "newcomer" and the passwords and moves to the second step. There it fills name, email and church, submits, and checks only the stored provider id and the local user's name. It never looks at what the server kept, and it never touches the language or country spinners. So it cannot catch a spinner that quietly sends its first list item, or a form that refuses an empty email.

The spinner is changing so that its first row stands for no value and shows the field's hint, and the registration model will treat email as valid until something is typed. The tests need to pin both. With a second test needing the same route to the second step, I want to share that route instead of copying it. One helper takes the user name and an optional hook that runs on the first screen before the form is filled. The existing test's terms check and taken-name check move into that hook, and the new test passes nothing. A second helper types the church, waits for the submit button, submits, follows to the main screen and returns the profile fetched from the server with getProfile. That way every assertion is about what was actually stored.

The first test keeps its old checks. It now sets only the name and leaves email, both languages and country alone, then asserts that the server profile holds "New Comer" and four empty strings. Whether the server gives back empty strings or nulls for unsent fields probably depends on the test server's mapping, and that still needs a look. The assertion expects empty strings.

The second test picks English, French and Canada. setSelection takes the row position, which includes the no-value row, so a fixed index would be off by one, or would break if a list changes. Instead I search the spinner's adapter for the row whose item equals the wanted string, then settle after each pick so the selection listener runs. The adapter the spinner holds is the wrapping one, whose row 0 gives null, so the search gives the right row position.

The same test covers an unknown church. The provider field may also validate when it loses focus, so I request focus first and set the text, keeping the focus. Then the provider_not_exists message can only come from the server's answer, which is what I want to prove. After that the submit helper types "Riverside Chapel" over it, so the flow still finishes. This also checks that a wrong church typed earlier does not block a later right one.

Other test files change too. The main-screen tests register a profile with languages and country and expect the edit screen's spinners to show those values, which fits the same offset rules. Imports for the profile response model and the spinner type are needed here. The key points to pin are that untouched spinners and email send nothing, that picked items arrive exactly as shown, and that the unknown-church message comes from the server.